When the talk list fragment becomes visible again after the user has scrolled past the first page, it reloads only the current page's data. The list then loses the earlier pages or shows inconsistent content. On return to a list paged beyond page 1, the reload should fetch all loaded pages and replace the list, as already happens after opening an item.

In the resume path, after restarting autoPager's loop, the fragment calls initData. That method sends PageIndex with the current pageNo unless isMore is set. When isMore is set it sends needPages instead, and on a non-empty result it clears the list and replaces it. Today isMore is set only when an item is opened. So on any other return, such as switching tabs or coming back from a screen other than the detail, a list at pageNo 2 or more asks for just that one page. How that page gets merged into a list that already holds the earlier pages still needs a look, but it probably ends with a wrong or truncated list.

The smallest fix is to set isMore in the resume path whenever pageNo is greater than 1, just before initData runs. Then the existing needPages-and-replace branch handles it, and I don't need a second reload path. On page 1 nothing changes, because the plain PageIndex request is already correct there. A null or empty result leaves isMore true, since it is only cleared inside the non-empty branch. That matches how the detail return already behaves. I'll update the comments on isMore and in the request and response code. A test should resume at pageNo 2 and check that needPages is sent and the list is replaced, and that resume at page 1 still sends PageIndex.